GSPoly, like the rest of the codebase, carries redundant constructs that make it harder to read. The hit test wraps a boolean in a ternary, and the scaling loop casts ints to float explicitly. The code should say the same thing plainly, with hit-testing and scaling behaviour exactly as before.

In GSPoly, inside(x,y) returns polyDrw.inside(x,y)?true:false. That is just the boolean it already has, so returning the call directly is equivalent. The scaling loop computes each vertex as (int)(fScl*(float)(polyOrg.xpoints[i])). Because fScl is a float, Java already promotes the int operand to float in the multiplication, so the explicit cast adds nothing. The result is still truncated by the outer (int) cast, so the documented behaviour is unchanged: 15 at scale 0.5 still gives 7, and scaling from polyOrg each time still avoids building up error.

I'm keeping the outer (int) cast and not switching to Math.round, because rounding would change hit areas and drawn positions. This cleanup goes together with similar ones elsewhere, such as redundant new String copies and ternaries. A test should check that inside() gives the same results and that the scaled vertex coordinates match the old values exactly, including negative coordinates, which truncate toward zero.